Tapping an older chat notification opens the most recently notified conversation instead of the one that notification was for. Each notification should open its own peer or group, so users land in the right chat when several notifications are showing.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when the request code and intent match, ignoring extras, so every notification for this activity shares one PendingIntent. Each new post overwrites the stored extras, such as "groupId" set from peer, and every earlier notification then opens the latest peer. Switching to FLAG_CANCEL_CURRENT would not fix this. It still keys on the same request code, and it would cancel the intent that older notifications point to. Giving each intent unique data would work but is clumsier. The requestCode value is the notification id, so using it keeps one PendingIntent per notification. I expect it is already available in the method, but I need to confirm that.

Keeping FLAG_UPDATE_CURRENT means reposting the same id refreshes its extras, which is the behaviour I want. If two different peers ever map to the same id, they would still share one PendingIntent, so I should check how that id is derived. A test should post notifications for two different peers, fire the first one's PendingIntent, and check that it carries the first peer. It should also repost one id and check that the extras are updated.